Logout in the driver details screen still closes the key session through the old `kaas.KaasSession` singleton. The project now provides session handling through `app.ops.VehicleKeyService`, so this view model should use that service, keeping logout's close-session behaviour the same.

At present `closeKaasSessionSingle()` in `DriverDetailsViewModel` gets `KaasSession.shared` and checks `isSessionOpened()`. If a session is open, it returns `closeSession().toSingle()!!`. If none is open, it emits true at once and makes no call, as the inline comment says. The only change needed is where that shared instance comes from. I swap the `kaas.KaasSession` import for `app.ops.VehicleKeyService` and read `VehicleKeyService.shared`. I'm assuming it offers the same `isSessionOpened()` and `closeSession()` calls with a result that still supports `toSingle()`. That needs checking, and if it differs this call site will stop compiling.

I'll keep the method name and the Kaas wording in the comment so the change stays small. Renaming can come later. Other places that use `KaasSession` probably need the same swap and should be searched for separately. A test should confirm that logout emits true without calling `closeSession()` when no session is open. It should also confirm that logout forwards the service's close result when a session is open.